The display settings screen should share the live-tracking view model that the other settings screens use. Today it cannot write its route and trace colors to the app's display preferences, and it cannot show how often positions are sent while tracking. Users should see that interval in minutes. Their color, zoom, keep-screen-on, POI and my-location-offset choices should be stored where the map reads them.

The shared `BaseViewModel` keeps `sharedPreferencesHelper` private, so a subclass cannot reach it. The display settings view model, which is Java, needs `getSharedPreferencesHelper()` to set `getDisplayRouteColor()` and `getDisplayTraceColor()`. Making the constructor property a public `val` gives Java that getter for free. Kotlin's `protected` would also reach a Java subclass. I go public because the screens may want the helper too, though that still needs a look. The class doc should also say it now serves the display settings, not only live tracking.

For the interval I add a computed getter. It reads `liveTrackingDataInterval` from the helper and maps it through `LiveTrackingDataInterval.getOrDefault(...)` to `.minutes`. Reading on each access, rather than caching, means a change made in the same session shows up. Going through `getOrDefault` probably covers a missing or unrecognised stored value by falling back to a default rather than failing. That is worth pinning in a test: a stored known value gives its minutes, and an unknown one gives the default's minutes. The display screen test should confirm that the switches and the offset list land in `displayZoom`, `displayKeepScreenOn`, `displayPoi` and `displayMapMyLocationOffset`.